The onTransact switch in MessageDispatcherStub dispatches on bare numbers 1, 2 and 3, so a reader cannot tell which method each code means. The stub should dispatch on named transaction codes, matching how RemoteWatcherStub is being treated, so the mapping stays readable and consistent with the proxy side.

Right now onTransact switches on the literals 1, 2 and 3. Each case checks the "com.cmcc.wallet.mocam.aidl.MessageDispatcher" descriptor with enforceInterface and then calls dispatchSession, dispatchResponse or dispatchEvent. The numbers are correct, but nothing ties them to the method names. If the proxy that writes these codes ever disagrees with this switch, calls would quietly reach the wrong handler. I'm making the same switch to names in RemoteWatcherStub, for onEvent and onCheck.

I'll use constants named after the methods, TRANSACTION_dispatchSession, TRANSACTION_dispatchResponse and TRANSACTION_dispatchEvent. I don't want a lookup table, because the constants keep the switch plain. Their values have to stay 1, 2 and 3 so callers already built against this interface keep working. I still need to check where those constants are defined and that the proxy sends the same ones. The argument read order doesn't change. A test should send each code and confirm it reaches the matching method.